The book info action that opens the cover-link input dialog reads the cover's current value through a cast to an opaque type, `r0_2`, imported from the coroutines flow package. Nobody can tell what is being read or why the cast holds. The code should name the real state-flow type. The prefilled cover text and the empty field for a null cover must behave as they do now.

In `BookInfoActionLambda`, the cover-link branch casts `f.viewModel.cover.state` to `r0_2` and reads `.value` as `String?`. A null cover opens `createInputConfirmPopup` with empty content. The name `r0_2` says nothing, so a reader can't confirm the cast is valid. Elsewhere in the project, the theme color and navigator-state reads are moving to `MutableStateFlow<*>` for the same cast. I'll do the same here so the code stays consistent, and swap the import to `kotlinx.coroutines.flow.MutableStateFlow`.

I'm using the star projection because the element type is still checked by the existing `as String?` cast. A null value still falls back to an empty string. If the backing object isn't actually a `MutableStateFlow`, the cast would throw, so I should check that `cover.state` really is one. A test should open the dialog both with a set cover and with a null cover, and confirm the content is prefilled or empty.